The EAN-13 and UPC-A barcode writers go by the opaque class names `Sd` and `Wd`, while the sibling one-dimensional writers use descriptive names such as `Ean8Writer`, `ItfWriter` and `CodabarWriter`. Anyone who needs to encode an EAN-13 or UPC-A barcode has to already know which cryptic class does it, and tests that use them are hard to read. These two writers should be named `Ean13Writer` and `UpcAWriter`, like the others. Their encoding behaviour should stay exactly the same, including check-digit handling, UPC-A as EAN-13 with a leading zero, and rejection of bad input.

Right now the one-dimensional writers test mixes readable writer names with `Sd` and `Wd`. Going by how the test uses them, `Sd` encodes `BarcodeFormat.EAN_13`. It accepts 12 digits and appends the check digit, so "123456789012" and "1234567890128" give equal matrices. It throws `IllegalArgumentException` for a wrong check digit or when asked for `EAN_8`. `Wd` encodes `UPC_A`, and its output equals the EAN-13 encoding of the same digits with a leading 0. The behaviour is fine. The problem is only that the names say nothing about it.

I want a real rename to `Ean13Writer` and `UpcAWriter` in `com.huawei.hms.scankit.p`, not thin subclasses or wrappers with new names that leave `Sd` and `Wd` in place. Two names for one writer would keep the confusion alive, and subclassing could quietly change equality or dispatch if any code checks concrete types. The matrix type `bb` is also unclear, but I am leaving it alone for now so this rename stays focused on the writers.

The rename reaches beyond this test. The UPC-A writer probably delegates to the EAN-13 writer internally, so its field or constructor reference has to follow. Whatever maps a `BarcodeFormat` to a writer, probably a multi-format dispatcher, needs its references to `Sd` and `Wd` updated too. Any keep rules or reflective lookups that mention the old names still need a look, because missing one would fail only at runtime. The other files in the package should compile unchanged once every reference is updated.

The test should pin down that behaviour survives the rename. It should check that the EAN-13 writer's output has the expected bar dimensions at 200 by 40. It should check that 12 and 13 digits with the correct check digit give equal results, and that the UPC-A writer matches EAN-13 with a leading zero. It should also check that a wrong check digit, and an `EAN_8` request sent to the EAN-13 writer, still throw `IllegalArgumentException`. The existing assertions already cover all of this, so they only need to point at the new names.